Zooming near the limits is broken. A zoom step that would pass the maximum zoom (held in `zoomLimits.minScale`) does nothing instead of stopping exactly at that limit. Zooming out past the fit scale also stops short of it. Each step should land exactly on the limit it would cross.

In the zoom controller, `curScaleValue * factor` is checked against `zoomLimits.minScale`, which acts as the upper bound despite its unclear name, and against the fit `scale`. In the overshoot branch, `minScale / curScaleValue` is passed through `coerceAtMost(1f)`. In the undershoot branch, `scale / curScaleValue` is passed through `coerceAtLeast(1f)`. When the current scale is inside the bounds, the first ratio is above 1 and gets clamped to 1, and the second is below 1 and gets raised to 1. So the step becomes a no-op instead of reaching the limit. The comment's own example (current 2, factor 3, limit 5, so factor 2.5) actually yields 1 today.

I'll drop both coercions and use the plain ratios. This lands exactly on the limit from inside the bounds. When the scale already sits outside the bounds, it also snaps the scale back onto the crossed bound, and I'll say so in the comment. The divisions assume `getScaleValue()` is never zero, which probably holds but is worth a look. Tests should pin down the 2/3/5 case giving 2.5, a zoom-out past fit ending exactly at `scale`, and an out-of-bounds start being pulled back to the bound.